The quiz-list and reading-progress helpers on the classic pad reading page use parameter names that no longer match what callers pass. The progress helper calls the chapter "currentReadArtId" and the book "selectedBookId", and it names the offset and limit "totalFragmentIndex" and "currentFragmentIndex". The quiz helper uses "paperId", "isFinishedQuiz" and "hasClickedDraftQuiz". Its adapter calls the paragraph count "paragraphSerialNumber". These names make the code hard to follow and easy to misuse. I want names and comments that say chapter, book, offset, limit and paragraph count, with no change to requests, stored drafts or emitted events.

Right now setupLambda136GenUpdateReadingProgressFn takes four Refs named currentReadArtId, selectedBookId, totalFragmentIndex and currentFragmentIndex. The only adapter I'm touching, UpdateReadingProgressAdapter, fills them with currentChapterId, currentBookId, currentChapterOffset and currentChapterLimit. The function then sends totalFragmentIndex as "offset" and currentFragmentIndex as "limit". Its comment has to explain that mapping because the names hide it. In the adapter, the second number is called paragraphSerialNumber, but the function treats it as a count: it divides by it for the percentage and sends it as "paragraphCount". The values are right everywhere. The names are what mislead.

setupLambda136GenGetChapterQuizListFn has the same kind of mismatch. It receives an article id it calls paperId, and the page appears to be about chapters. The flag it sets is named isFinishedQuiz, and the computed input is named hasClickedDraftQuiz. The function resets the flag to false before the request and sets it to true after the list loads, but only if that computed value is true or a non-blank draft is stored under "quiz_draft_v3_" plus the user id (or "guest") plus "_" plus the id. I plan to name these isQuizing, quizAnswered and chapterId, and to reword the comment so it says what sets isQuizing. I still need to check what the callers actually bind to these two Refs. If their own names differ from mine, I want them to agree rather than make a third set of names.

I'm keeping this to a pure rename instead of reshaping the helpers, for example by passing a single chapter object. These are static lambdas with positional parameters. The adapter and any other callers depend on that argument order, and a signature change would spread into every call site for no gain in behavior. Renaming keeps the order and the types exactly as they are. That means the adapter only needs its own second parameter renamed to paragraphCount, and no argument needs to move.

Some things must stay the same. The payload keys stay as they are, including "ariticleId", "literatureId", "offset" and "limit". The server probably expects those exact spellings, so I won't correct them here. The draft key format stays the same so existing drafts are still found. The "updateChapterList" emit keeps its fields, and only the local names it reads from change. The early return when either id is an empty string stays. So does the percentage expression, with its guard that gives 0 when paragraphCount is 0.

Kotlin named arguments are the one risk here. If any caller passes these parameters by name, renaming breaks the build, which is at least loud. I'll search for other callers of both functions before finishing. The adapter's invoke override is positional, so renaming its parameter doesn't affect whatever calls it.

A test should check that the progress request still posts the chapter id under "ariticleId", the book id under "literatureId", and the offset and limit Refs under "offset" and "limit". It should also check that nothing is sent when either id is empty, and that the emitted progress is 0 for a zero count. For the quiz helper, a test should check that the flag becomes false right away. It should then check that the flag turns true after a non-null response when the computed value is true or a non-blank draft exists under the unchanged key, and that it stays false when neither holds or the request fails.